The alarm list screen does not follow the status of the alarm request. Its collector tests the request against the contacts flow's loading, error and success state classes, not the async types the alarm state uses. The screen should show the loader while alarms load, the error message on failure, and the list with the add button once loaded, as it is meant to.

In the `action == 0` branch, `AlarmEventCollector` reads `AlarmState.requestAlarms` as an `app.flow2.LoadingState`. It then checks for `ContactsLoadingState`, `ContactsErrorState` and `ContactsSuccessState`, and for success it pulls the list from `.data`. Those classes belong to the contacts flow. The alarm state probably holds an MvRx `Async` now, so none of the branches can match. That leaves the loader, the error message and the `fabAdd` visibility unchanged.

I'll type the local as `Async` and test it against `Loading`, `Fail` and `Success`. The list comes from `Success.invoke()`. I'd rather do this than add a mapping from `Async` back to the contacts classes, because that would tie alarms to the contacts flow for no gain. The `app.flow2` imports go, and the MvRx ones come in. The branch bodies stay as they are. Loading and failure still hide the add button, and failure still shows message 2132084914. A null or empty success still shows the list and the button with the empty-state message. An `Uninitialized` request matches no branch and leaves the view untouched, which I think is fine before the first fetch. I still need to check that `AlarmState.requestAlarms` really is an `Async` of a list, since the cast to `ArrayList` depends on it. A test should emit each of `Loading`, `Fail`, an empty `Success` and a non-empty `Success`, and check the loader state and the fab visibility for each.